The test that checks a daily tracker time from settings posts today's notification at the alarm is slow and fragile. Before it can test the reminder, it drives the whole settings screen in Robolectric: it finds the "Daily tracker reminder" row, opens the time picker dialog, sets 20:00 and presses OK. That depends on a tall screen configuration, on dialog internals, and on timing slack for the milliseconds the picker keeps. It also waits about ten seconds for the alarm. The test should check only the reminder's behaviour, run quickly, and give exact timestamps without depending on UI details.

Today the test sets the default time zone so that 20:00 falls about ten seconds ahead. It then builds a `SettingsActivity` under a `w400dp-h1600dp` qualifier and waits until the "Daily tracker reminder" node appears. It climbs to the clickable ancestor and invokes its `OnClick`, then takes the latest `TimePickerDialog` from `ShadowDialog`, calls `updateTime(20, 0)` and clicks the positive button. After that it waits in `idleUntil` for rows, a scheduled alarm and the disappearance of "Off". Because the picker clears only the seconds, the stored time is not exactly `eightPm()`. So the test reads the time back from `rows()` and accepts anything within a second of eight o'clock.

The reminder logic does not care about any of this UI plumbing. The plumbing adds the screen-size config, several imports (`TimePickerDialog`, `DialogInterface`, `SemanticsActions`, `SettingsActivity`, `Config`, `ShadowDialog`) and a loose timing assertion. The activity also keeps running during the wait. That is why the fire step currently re-reads `alarms.scheduledAlarms.single()` with a comment saying the screen may have rescheduled it. I want the test to drive the view model directly with a known `Date` instead.

The file probably already has helpers I can reuse: a `viewModel()` factory (the `APPLICATION_KEY` import hints it builds the settings view model with the application) and a `pick(viewModel, Date)` that sets the notification time the way the picker callback would. I still need to confirm both exist and match that shape before relying on them. With them, I compute `at = eightPm().time`, call `pick(viewModel, Date(at))`, and assert `rows()` equals exactly `listOf(at to title)`. I also assert `viewModel.state.value.notificationTime` equals `Date(at)`. The day name in the title comes from `Date(at)`. The one-second window goes away because the value is exact now.

With no dialog to wait through, I can shrink the lead time from ten seconds to three. The offset formula stays the same apart from the constant. It still folds into the range of plus or minus half a day, so `SimpleTimeZone` gets a sensible offset. Three seconds leaves enough room for `pick` to persist and schedule before the trigger. The busy wait on `System.currentTimeMillis()` then ends quickly. There is one edge to think about: if `pick` did its work asynchronously and the alarm moment passed first, scheduling might roll to tomorrow. I expect the view model to schedule promptly under Robolectric, but that is the thing to watch if the test turns flaky.

No activity is running now, so nothing can reschedule the alarm between the assertions and the fire. I can fire the captured `alarm` itself and drop the comment. The alarm checks stay as they are: `RTC_WAKEUP` and a zero window. So does the WorkManager part that follows. The now-unused imports and the `@Config` annotation come out. `Robolectric` remains imported because other tests in the file probably still build activities.

The test should pin down several things. One row holds exactly the picked instant with the weekday title, and the view model state reflects that instant. A single exact RTC_WAKEUP alarm is scheduled. Firing that alarm leads the worker to post today's notification. All of this should run without any dependency on the settings layout.